The product search field screen is invoked by passing the Composer and a changed-bits value as trailing positional arguments. That couples this call site to the compiler's internal calling shape. It should be invoked through the project's standard composable-calling path so it stays correct and consistent with other call sites.

In the kind 0 branch, ScreenContentLambda.invoke calls MasterProductScreens.ProductSearchField directly. It passes the cast primary, enabled, callback, model and state, then p1 as the Composer and w0.d_2.g0(4097) as the change bits. This hand-threads the composer plumbing into a call that ought to look like a normal composable invocation. If the function's synthetic parameter layout changes, this call site breaks quietly. The fix I want is to route it through callComposable from composecall. It takes p1 and the same g0(4097) value, and the lambda holds only the five real arguments. The else branch calls a on t0.J1_2, and I leave it alone here.

ProductSearchField's signature probably has to drop its explicit Composer and Int parameters to match. Its other callers need a look too. I also need to confirm that callComposable forwards the bits unchanged. A test should check that the field still renders and fires callback, and that the 4097 bits arrive intact.